On the forgot-password screen, the one-second verification-code countdown keeps running after the user leaves. Each visit starts another ticker that never stops, touching views of a screen that is already closed. Separately, when the send-code request returns a body that is not valid JSON, or is empty, handling the response crashes instead of reporting a problem. Leaving the screen should stop its countdown. A malformed or empty response should be handled the same way as a failed request, with the usual network-error path, instead of crashing.

Right now the screen subscribes to `Observable.interval(1, TimeUnit.SECONDS)` on the main thread and throws the subscription away. Nothing holds the `Disposable`, so the ticker outlives the activity. Every time the screen opens, another ticker starts. Each one keeps checking `counting`, decrementing, updating the button, and eventually resetting `countdownSeconds` to 60. I want that subscription owned by something tied to the screen's lifetime.

The project already has `DisposableCache` with string keys, and the login and other screens are to use it the same way. So I'll add the interval's disposable under a key like "FORGET_PASSWORD_ACTIVITY_COUNTDOWN" and put the same key in `getEventTags()`. My understanding is that the base activity disposes the cached entries for those tags when the screen goes away. I still need to check that `BaseActivity` really does this for `getEventTags()` and not only for `getRequestTags()`, which is the method login uses. Reusing the shared cache keeps the teardown in one place and avoids adding a `CompositeDisposable` and an `onDestroy` override to this one activity.

In `onResponse`, `new Gson().fromJson(...)` can throw `JsonSyntaxException` on bad input. It probably also returns null for an empty body, and then `stringEntity.code` throws a null-pointer exception on the OkHttp callback thread. I'll catch the syntax exception, treat both cases as null, and pass an `IOException` carrying `getString(R.string.network_error)` to the existing `onFailure`, then return. That keeps a single failure path and leaves `counting` unset, so the button doesn't start a countdown for a request that failed.

The login screen has the same two problems and gets the same treatment. A test should drive the countdown with a `TestScheduler` and leave the screen. Advancing the clock afterwards should leave the button untouched. The cache instance needs resetting between tests so entries stored under the same key don't carry over.